Removing a cell's value through the dataset adapter does nothing useful. For an element that holds an object, the command it builds unsets TABLE_REFERENCE on the element, not the element's object. So the value stays in place. Clearing a cell should empty the element's object and leave the tuple's element list as it is.

When the element at elementIndex exists and its getObject() is non-null, the adapter returns a SetCommand with SetCommand.UNSET_VALUE. The feature it passes is TablePackage.Literals.TABLE_REFERENCE. The check reads the element's object, so the feature being cleared should be that same object feature, and TABLE_REFERENCE doesn't fit. Probably it isn't even a feature of Element, in which case the command is either unexecutable or touches the wrong slot. The fix is to pass TablePackage.Literals.ELEMENT__OBJECT. I'll keep SetCommand with UNSET_VALUE instead of setting the feature to null, so an unsettable feature goes back to its unset state.

The bounds check and the null-object guard stay as they are. The comment needs updating to name the feature. A test should build a tuple whose element holds an object. It should run the returned command and assert that getObject() is then null and that the tuple's element list has the same size. It should also check that an out-of-range index never reaches this branch.